AlraRioOwnerAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers, such as the app bar listener in AlraRioSalesActivity, see an untyped result. The action should be declared as a function returning Unit, so its type says what it does and callers need no casts.

AlraRioOwnerAction is a Function0 chosen by caseIndex. Index 0 toggles the view model's isExpanded flag, and every other index finishes the activity. It returns Unit.INSTANCE in every case. The class still implements the raw Function0, so invoke is declared to return Object, and the local holding Unit.INSTANCE is typed as Object. From Kotlin that looks like a function returning Any?. AlraRioSalesActivity calls AlraRioOwnerAction(this, 1).invoke() inside the appBar listener, and the nearby code is being tidied toward typed lambdas. So the untyped signature is the odd one out.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type and the local to Unit. The switch on caseIndex stays as it is. Java allows the covariant return, so bridging still works for anything calling through the raw interface. I should probably check for other callers that store the result or cast it. A test should pin down two things: index 0 flips isExpanded, and any other index finishes the activity. Both should return Unit.